The squads screen does not build against the HTTP client library the app depends on. Its network code uses short, unclear type and method names that do not match that library's public API, so the squad download cannot compile. The per-team squad cache also goes through an accessor that the match item model probably no longer offers. I want this screen to compile against the library's real API and the model's current accessor. Its behaviour should stay the same: download a team's squad, cache it on the matching item, and reuse the cache on later visits.

Today fetchSquad builds a request through a builder named y.a_2, sets the URL with a(...), and finishes it with a() to get a y. It then makes a client of type v, runs the call with a(request).a() to get an aa, and reads the body with e().d(). The URL is the decrypted base from SecureStrings.encryptedValueL, then SecureStrings.cachedTextA, then "/teams/", the team id and "/squads". The JSON array it gets back is wrapped in a JSONObject under "data". Any exception is caught and its text kept for handleResponse.

The problem is the names. b.aa, b.v and b.y, and calls like a() and e().d(), do not match the HTTP library's documented API. The compiler probably cannot resolve them against the library the project declares. The sibling screens I am touching have the same trouble: the squads and matches fragments and the stats detail activity use the same client calls. The fragments also use odd names for lifecycle methods and for the swipe-refresh layout. So I am fixing all of this together rather than leaving one screen on a different set of names.

Here I swap in the plain okhttp3 forms. Request.Builder gets url(...) then build(). OkHttpClient runs newCall(request).execute(). The body is read with response.body().string(). Each call maps directly onto its documented counterpart, so the URL, the array-to-"data" wrapping and the exception handling stay the same. I thought about putting a shared client helper behind these screens. But every screen builds its own client inline today, and a helper would be a larger change than the build needs. I am keeping the inline form.

The second part is the cache on GlobalApplication.matchItems. The code reads, clears and appends a list through getSquad() on the item at selectedIndex. The model probably exposes that list as getTeams() now, so every use moves to it: the size check that decides whether to download, the clear in handleResponse, the addAll, and both showPlayers calls. The guards stay as they are. A download happens when selectedIndex is -1, when the item's id differs from teamId, or when the cached list has size 0 or less. The list is cleared and refilled only when the slot still belongs to this team, so a cached copy for another team is left alone. When there is no matching slot, the fresh matchList is shown directly.

Before relying on the accessor, I should check in the item model what getTeams() returns. It needs to be a mutable list of the same element type that SquadAdapter and showPlayers expect, since addAll(matchList) and clear() act on it directly. If it were an unmodifiable or new copy on each call, the cache would silently never fill. The SecureStrings field names used here, encryptedValueL and cachedTextA, are the same ones the squads fragment now uses, which is reassuring. I still want to confirm they exist under those names.

For testing, the first thing is that the project compiles with these screens using the okhttp3 types. Beyond that, a test should check three things. The request URL for a given team id ends in "/teams/<id>/squads". A successful response ends up as the "data" array. A failed call leaves a null result with the error text set. On the cache side, a second visit to the same team with a non-empty list should skip the download and show that same list. A visit whose slot holds a different team id should download and leave the other team's list untouched.